The default load-more footer only changes state internally, so code outside it cannot set it to "done", "gone" or another status. A list screen that knows there is nothing more to load has no way to show "没有更多了" or hide the footer. Callers should be able to set the footer's status directly. A test should confirm that the done status shows that text and that the gone status hides the footer.

Right now `DefaultFooterLoadMoreView.setStatus(FooterStatus?)` is private. Its doc comment says a null status behaves like FOOTER_GONE, and that every branch either starts or clears the icon rotation, so only FOOTER_LOADING leaves it spinning. All of that logic is useful to callers, but only the view itself can reach it. The simplest fix is to drop the private modifier and make it public. I would rather expose this one existing entry point than add a second way to drive the footer, because a second path could disagree with it on rotation or visibility. I still need to check whether other callers in the project assume the status changes only from inside the view.

In the test in QbankLibraryJobsTest, I build the footer with an attribute set from Robolectric. I inflate `default_load_more_footer_view` into it and attach it as the content view of an opened Activity, so `isShown` means something. I find `default_footer_loading_btn` as a TextView. After FOOTER_DONE, the button should be shown and its text should read "没有更多了". That string probably comes from the layout or from the branch itself, which I should confirm. After FOOTER_GONE, the footer's own visibility should be View.GONE. I don't cover the null case here. It is documented as behaving like GONE and could be added later.